Logging and error reporting go through two awkwardly named helpers, Logger3 and ErrorReporter. Another reporter, CrashReporter, also exists, and some files import both. Every caller should use one plainly named logger and one crash reporter. That makes the code easier to read and stops new code from choosing the wrong helper.

Right now PhoneCallVerificationActivity logs its info-request failure with Logger3.error. When a field fails to go into the request body, it calls ErrorReporter.report and still sends the request. NiceListView imports CrashReporter, ErrorReporter and Logger3 side by side, so two reporting entry points clearly live alongside each other. I want one name for logging, Logger, and one for reporting, CrashReporter. Keeping a forwarding alias would only leave the confusion in place.

This is a mechanical rename across many files: the activity, AdLogAgent, ChatMarkReadHandler, ChatEmoticonsMainFragment, NiceListView, SocketWriter and more. Imports and call sites change, and the tags and messages stay as they are. Two things need care. First, Logger must still offer both method styles callers use: error/info/debug/warn as well as i/d. Second, SocketWriter's trace call becomes verbose, so I should confirm Logger has a verbose method. Also, ErrorReporter.report and CrashReporter.report should behave the same for callers; that still needs a check. Compiling the whole project is the real test. No Logger3 or ErrorReporter reference may be left.